On the forgot-password screen the country code defaults and displays inconsistently. Its default should be Indonesia. A code picked from the country list appears without a leading "+", unlike the saved code. It should show "+" the same way on Forgot, Login and Register.

Today initCountryCode passes "+62" to showCountryCode, but that method's parameter is named phoneIso2. So it probably expects a two-letter region such as "ID", and a dial code likely fails to match a country. The default then comes out wrong or empty. Separately, when a country is picked, the presenter shows bean.getCountryCode() as returned, with no "+". The task says the saved code carries a leading "+", so the field looks different depending on how it was filled. I'll pass "ID" as the default and show "+" plus the picked code. phoneNext strips the "+" before use, so the request is unaffected. Login and Register have the same two issues and get the same fix.

One risk needs a look. If getCountryCode ever already includes a "+", the field would show "++". I should confirm the country model returns bare digits. The empty-code guard stays, so nothing is shown when the code is blank.

Tests should pin down three things on each screen. The default shows Indonesia's "+62". A picked country shows with a leading "+". A phone submitted from Forgot still reaches the backend as "+62" plus the number.